When I press and hold the voice button in the publish screen and release it after speaking for a normal length of time, the recording box that popped up stays on screen. It should close as soon as I lift my finger, the same way a too-short press is handled. Leaving it open blocks the screen and makes it look as if recording is still going on. I'd like the box to reliably disappear on release after a proper hold, with a test that protects this.

The button probably shows its dialog through onAsrReady, and onTouchEvent is meant to take it down when the finger lifts. Going by the symptom, the release path for a hold that passes the minimum duration does not dismiss the dialog. Most likely it starts or finishes the speech work and relies on a later callback to close the box, while the short-press branch closes it at once. I still need to read the ACTION_UP handling in AudioRecorderButton to confirm which branch misses the dismiss and whether the dialog field is reused between presses. The fix belongs in that release path so that every long enough hold ends with the box closed, and it should not depend on a recognition result arriving later.

I want a test that does not need a real microphone or recognizer. I can build a plain Activity with Robolectric, construct AudioRecorderButton directly on it, and call onAsrReady myself. Then ShadowDialog.getLatestDialog() gives me the box, and I check that it is showing before anything else, so the test cannot pass just because no dialog was ever shown. I then send a synthetic ACTION_DOWN at time 0 and an ACTION_UP at 2000 ms at the same coordinates. That event time should be well past any sensible minimum hold. Because the touch stays on the same point, it does not look like the cancel gesture of sliding away.

The assertion is simply that the same dialog instance is no longer showing after the up event. This needs assertFalse, Dialog, MotionEvent, ShadowDialog and the button class added to the imports of the test class, next to the existing cases. The cancel-by-sliding path and the too-short path are left to other tests.